The banner carousel on the main screen misbehaves when banners are loaded more than once. Each load starts another auto-scroll loop on top of any already running, so the banner advances faster and erratically. The loop also keeps running after the screen is closed. Only one loop should ever run, and it should stop when the screen goes away.

Today every non-empty banner load sets scrollLength and posts scroller() on the handler after refreshTime + 2000 ms. scroller() reschedules itself every refreshTime ms, even when scrollLength is 0, and stops only if it throws. A second load therefore adds a second self-perpetuating chain next to the first, so the pager steps twice as often. Nothing cancels any chain when the activity is destroyed, so callbacks keep firing against a dead activity. I could guard with a "started" flag, but that would leave the first chain's timing in place and would not cover teardown. Clearing the handler before posting makes each load a clean restart, and clearing it again in onDestroy ends the loop.

I use removeCallbacksAndMessages(null) because it also clears anything still pending from the first delayed post. That is only acceptable if nothing else in the activity posts work to this handler, which I still need to check. The scroller doc comment should say the loop now stops on destroy. A test should trigger two banner loads and check that the position advances once per refreshTime, and that no scroll happens after the activity is destroyed.